The scroll listener that keeps the map wrapper in step with the action detail list is public, although only that screen needs it. Its visibility should be limited to the app module, so it does not become outside API and matches the screen's own types.

Today MapScrollListener is a public Kotlin class extending RecyclerView.OnScrollListener. Its constructor takes an ActionDetailFragment.MapAttributes and a CustomRelativeWrapper. In onScrolled it moves the wrapper so the map follows the map row while the list scrolls. It is wiring inside the action detail screen, not a reusable component. If MapAttributes is narrower than public, which I still need to check, a public class cannot expose it in its constructor and the Kotlin compiler rejects that. Marking the class internal fixes that case and states the intent either way. I prefer this to widening MapAttributes or moving the listener inside the fragment. Those options would expose more, or touch code that has nothing to do with visibility.

Internal classes compile to public bytecode, so Java callers in the same module keep working. I still need to search other modules for references, because they would stop compiling. No behaviour changes, so the main check is that the project builds. A scroll test on the action detail screen should confirm the map still follows its row.